The device-registration error bottom sheet still takes its retry callback through the old `IBluetoothErrorCallback` interface under `com.brinono.smart.app.core.callbacks.ble`. The registration flow is moving its callback contracts into `app.core`, and the hosting fragment is switching to the new retry listener. The sheet should accept that new listener so callers keep compiling and the retry action keeps working.

Today `DeviceRegErrorBottomSheet` keeps a public `callback` typed as `IBluetoothErrorCallback` and takes one of the same type in its secondary constructor, next to the error type, error list, add-device type, last-screen flag, retry-button flag and `dismissViaNav` lambda. `MiniSplitRegistrationControlFragment` is being moved off the old callback interfaces onto `app.core` ones, and it now implements `BleProcessRetryListener` in place of `IBluetoothErrorCallback`. Once the fragment drops the old interface, passing `this` into the sheet's constructor or assigning it to `callback` stops compiling. So the sheet has to take the new type.

I'm only retyping the field and the constructor parameter and swapping the import. I'm not keeping an adapter or accepting both types, because the goal is to retire the old package, not to bridge it. The no-arg constructor still leaves `callback` null, and the cloud-error branch is unaffected. What still needs a look is whether `BleProcessRetryListener` declares the same method names and signatures the sheet calls on `callback`. If the method names differ, the call sites inside the sheet change too. Any other class that builds this sheet or sets `callback` has to move to the new type as well. A test should check that tapping retry on a sheet built with a listener calls that listener, and that the no-callback path is still safe.